The platform-call code, the download jobs and their tests are written against HTTP classes with unclear short names, such as T_2, K_2, H and A_2, and accessors like `.b`, `.a.d`, `.b.y()` and `.a.h.d`. Nobody can tell at a glance whether a line reads a status code, a body or a cached network response. I want this code, and the test that covers the platform calls, to use the ordinary OkHttp, Retrofit and Okio API, so each assertion and download step says what it does. Behaviour must stay exactly the same.

Today TWXPlatformCallsTest and the code it exercises handle Retrofit responses through T_2, which wraps a raw response H and a body such as K_2. The tests pull the body with `.b` and read its text with `y()`. They get the status code with `.a.d` and the network response's code with `.a.h.d`. A stream comes from `.b.t().g0()`. A direct request is built by wrapping a client in A_2 and calling `.a(request).e()`, and its byte count is `rest.g.d()`. The production side has the same shape. TWXDownloadArticleJob holds an `i` as its call and reads `response.f()`, `response.d` and `body.d()`. TWXSearchDBDownloadJob reads `response.c` as the message and `response.h` as the network response, and copies bytes with `source.Z(sink.b, …)`. TWXRetrofitBase builds requests through C_2, D_2 and F_2 and keeps its clients in a map of V_2. None of these names says what it is, and that is the whole problem.

Reading the call sites, the mapping is consistent. T_2 behaves as retrofit2.Response and K_2 as ResponseBody. H is okhttp3.Response. C_2 and D_2 are Request.Builder and Request, F_2 builds a form body, and `i` is Call. A_2 built from the value `getOkHttpClient` returns behaves as an OkHttpClient built from a builder. I will use those library types directly instead of adding a wrapper or aliases. A layer of my own would just be another set of names to learn, and the library types are already documented. In code, `.a.d` becomes `code()`, `.b` becomes `body()`, `y()` becomes `string()`, and `.a.h` becomes `raw().networkResponse()`. `t().g0()` becomes `source().inputStream()`, `d()` on a body becomes `contentLength()`, and `f()` becomes `isSuccessful()`. `message()` takes the place of `c`, and `postRequest` fills a `FormBody.Builder` from the params.

A few spots need care. `getOkHttpClient` hands back a builder, so the test and the article job have to call `build()` before `newCall`. `getRequest` also returns a builder, so the Range request needs `build()` too. For closing, the search test used to close the raw response. It now closes the body, which is what holds the connection. For the 304 case the outer code is 200 and the body comes from the cache, so `body()` is not null there. For the refused 400 and the locked 403, Retrofit puts nothing in `body()`, which is why `assertNull` still holds. In TWXSearchDBDownloadJob the Okio calls map onto `Okio.buffer(Okio.sink(...))` and `source.read(sink.getBuffer(), …)`.

Other code has to follow. ApplicationCalls.uriForDownload and SearchCalls.downloadSearchDb must be declared to return `Response<ResponseBody>`. The API interfaces' `execute()` must give `Response<RegisterModel>` and the search result type. TWXRetrofitBase's retrofit map and its callbacks move to Retrofit, Call, Callback and GsonConverterFactory. I still need to look at TWXHttpKit's return type and any further callers of these calls. Helpers such as `Y4.i.c` and `N2.Q2_2` sit in the same files. I leave them as they are, since they are outside what this task renames.

I also have to make sure no meaning drifts while renaming. The article job still deletes the partial file when the code is not 206. It still counts the initial length as the file length plus the body's content length, and it still appends when the file exists. The search job still reports an error with code and message when the call fails, reports "nothing changed" on a network 304, and writes the file only on 200.

The test should keep pinning behaviour, not types. The register call must succeed and send the right path and udid. The push token and report fields must arrive, and a missing token must give 400 with no body. The free item must give a URL under `files/`, while the locked item gives 403 with no body until an entitlement is stored. A Range request from byte 100 must give 206 with a content length of the PDF size minus 100. The first search download must yield a database where the word search finds one row. The second must come back as 200 outwardly with a 304 network response underneath.